The activity classes in this app compare against bare numbers in several places: API levels 11 and 18 in the version checks, 16908332 as the action-bar home item id, 1 as the show-as-action mode, and 0 as the permission-granted result. Someone reading these has to know the Android values by heart, and the comments exist partly to explain the numbers. I want the same checks written against the named Android platform constants across all the activities, so the intent is obvious and the behaviour stays exactly as it is now.

Right now this activity guards the reflective `invalidateOptionsMenu` call in resume, and the reflective `setShowAsAction` call in menu creation, with `SDK_INT >= 11`. The back-key branch in key handling uses `>= 18`. `onOptionsItemSelected` treats item id 16908332 as the home button and raises `activity_actionbarhomeclick`. `setShowAsAction` is invoked with 1. `onRequestPermissionsResult` passes `grantResults[i] == 0` as the granted flag, and a comment explains that 0 means granted. All of these are correct values. The problem is only readability: a reviewer has to recognise them as Honeycomb, Jelly Bean MR2, `android.R.id.home`, `SHOW_AS_ACTION_IF_ROOM` and `PERMISSION_GRANTED`.

My plan is to swap each literal for its named constant: `Build.VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `android.R.id.home`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. Java compiles these `static final` int fields in as constants, so the bytecode should be the same. Using the named constants does not mean the reflection can go. `invalidateOptionsMenu` and `setShowAsAction` are still called through `getMethod` so the code keeps running below API 11. I leave those calls as they are and change only the argument and the guard. The constants need only a compile SDK that defines them, not a device that does. In the permission comment I drop the part about 0 being granted, since the code now says so itself, and keep the note that one event is raised per permission.

Edge cases: the comparisons keep the same operators (`>=` and `==`), so the boundary behaviour at exactly API 11 and 18 does not change. The home id constant equals 16908332 and `SHOW_AS_ACTION_IF_ROOM` equals 1, so menu handling does not change either. `PERMISSION_GRANTED` is 0, so a denied result of -1 still gives false. I qualify the names fully (`android.content.pm.PackageManager`, `android.os.Build`) where this file does not import them, so I don't need new imports. The short `Build.VERSION_CODES` form needs a look where the file may rely on an existing `Build` import.

The same literals appear in the nahjsearch and nahjshow activities, which have the same resume, menu, home-button, back-key and permission code. I apply the same substitutions there so all activities stay consistent. A test should pin down the behaviour, not the source text. It should check that a menu item with id `android.R.id.home` still raises the home-click event and is consumed. It should check that permission results of granted and denied map to true and false in `activity_permissionresult`. And it should check that the back key on API 18 and above is still posted through `HandleKeyDelayed` and reported as consumed.